The profile screen misbehaves when things go wrong. If the follower/following request fails, the spinners keep turning and the user gets no message. Tapping the follower or following counts before that data has loaded crashes the app. A non-numeric stored verified-answer count crashes the screen for users in the first two ranks. Also, when the rank logic bails out early, the shown badge level falls back to 1 instead of the level the user already has. The screen should fail gracefully, tell the user what happened, and not leave network resources running after each load.

Today the follower/following load builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) every time it runs and never stops it. Each call leaves a queue's worker threads alive after its single request has finished. I make the queue variable final so both listeners can reach it, and call queue.stop() at the top of onResponse and of onErrorResponse. The queue only ever serves this one request, so stopping it as soon as a result arrives is enough. Keeping one shared queue on the fragment would be the other option, but that is a larger change than this screen needs.

The error listener today only calls getString(...) for each error type and throws the result away. Nothing reaches the user, and followerProgress and followingProgress stay visible for good. I hide both spinners first and then show a short Toast with the same string the branch already picks: AlertNet for network, auth and no-connection errors, AlertNet1 for server and parse errors, AlertNet2 for timeouts. All of this stays inside the existing try/catch. If the fragment has already been detached, getActivity() or getString may fail, and that failure is swallowed rather than crashing.

The click listeners on followerLayout and followingLayout call followerList.toString() and followingList.toString() with no check. Those lists are probably only filled by a successful response, so a tap before the load finishes, or after it fails, throws a NullPointerException. I return early from both handlers when either list is null. Doing nothing on the tap seems better than opening NFollowerList with empty data, since the user has just seen the error toast.

In the rank section, the first two branches (vExcellent below 100, and 100 up to 250) call Integer.valueOf(strVerifyAnsBase) with no guard. That value comes from the "VerifyAnsCountF" preference, and its default is an empty string, so a user who has never stored it crashes on this screen. The 250–500 branch already wraps its parsing in a try. I do the same for the vVerify and intVerifyAnsBase assignments in the first two branches. If parsing fails, those keep their earlier values, and the rest of the branch has already set its text views. In the second branch, middelProgress parses strStudentScore again even though vExcellent already holds the score, so I build that text from vExcellent and drop one more parse that could fail.

batchLevel is only set inside the branches. When the 250–500 branch throws early, batchLevel keeps whatever value it had before this code ran. The comment there claims it "stays 1", and that does not match the level the user already has. Before the branches, I read the "BatchCode" int preference, defaulting to 1, and assign it to batchLevel, so an early exit keeps the stored level. I update the comment to say batchLevel keeps the stored BatchCode. Code elsewhere in the fragment probably writes BatchCode, and I still need to look at that to confirm it stores the same level numbering.

A test should check several behaviours. A failed request, such as a timeout, hides both spinners and shows the matching toast. Both spinners are also hidden after a successful response, though that path is unchanged. Tapping either layout before any data arrives does not crash and does not start an activity. With "VerifyAnsCountF" empty and a score under 250, the view loads and shows the right rank text. With a stored BatchCode and a non-numeric count in the 250–500 range, batchLevel equals the stored value.